The incident update bottom sheet's callers now refer to its views by names that the adjustment list binding does not provide, so they cannot build. The binding should expose those names for the same views, without breaking code that still uses the current names.

Today AdjustmentListBinding exposes only root, btnAdd, btnCancel, dropData, viewFlipper and rvImages. IncidentDialogClickListener is moving to rootLayout, loadingView, btnSubmit and etConnection. Its notes line no longer needs a cast, because dropData is already an EditText. DetailIncidentResultCallback probably reads submitButton. Renaming the existing fields would break any reader that still uses the old names. So I keep them and add final fields that point at the same objects. The constructor keeps its signature, so whatever creates the binding is unaffected. Since each alias is the same instance, changes like isEnabled or visibility show up through either name.

The mapping has to match what the listener touched before. The root becomes rootLayout and viewFlipper becomes loadingView. dropData becomes etConnection. btnCancel becomes both btnSubmit and submitButton, because the listener used to disable btnCancel. The listener now sets loadingView.rootLayout rather than loadingOverlay. That still needs a look to confirm ProgressOverlayBinding exposes rootLayout. A test should construct the binding and check that each new field is the identical instance of its source field.